The entity registration in EntityBabycrawler carries an explicit cast of its registration lambda to a supplier of entity entries, plus two imports that exist only for that cast. The lambda's target type can already be inferred, so the cast is noise. Remove the redundant cast and the now-unused imports, matching the sibling entity classes, without changing what gets registered.

In initElements, the lambda that builds the babycrawler EntityEntry is cast to Supplier<EntityEntry> before it goes into elements.entities. The only reasons java.util.function.Supplier and EntityEntry are imported are that cast. If the entities collection is typed to hold supplier-of-entry elements, which the matching edits in EntityMutatedCreeper and EntityTroller suggest, then add() already gives the compiler the target type. The cast adds nothing but clutter. I am dropping the cast and both imports here. EntityEntryBuilder stays, because the lambda body still uses it.

The builder chain keeps everything else as it is: the "babycrawler" resource location, ENTITYID, the name, tracker(64, 3, true) and the egg colours. Since the entry is still built lazily inside the lambda, registration timing does not change either. One thing to check is that nothing else in this file uses Supplier or EntityEntry, or the build will fail on a missing import. The real test is simply that the file compiles and the babycrawler still registers with the same id and spawn egg as before.